The face check misbehaves in two ways. The x-axis rotation angle derived from the quaternion comes out wrong, so head tilt on that axis is misjudged. The horizontal "face centered" test rejects faces sitting only slightly right of center. Both should produce reasonable results.

The x angle in the rotation check is computed with atan2, and its first argument is 2·(q1·q2 + q3·q2). The second product reuses q2, so q0 never enters the numerator and q2 is counted twice. When q2 is zero the numerator collapses to zero whatever the other components are, so the angle is wrong for many orientations. The intended pairing is q3 with q0, so I'm changing that single term and leaving the denominator and the asin-based axes as they are. A test should pin a quaternion with q0 and q1, q3 set and q2 zero and check that xAngle is nonzero, along with a known rotation and its expected angle.

The outline check flags a face when centerX is outside [0.25, 0.55] of bufferWidth. That band is lopsided to the left of the midpoint, so a face just right of center counts as out of frame. I'm raising the upper bound to 0.7 and keeping the vertical bounds of 0.35 and 0.65. A test should put a face center at 0.6 of the width, which passes now, and one at 0.75, which is still flagged.